The config repository's fallback path is broken. When the network source yields nothing and the second source returns a config, that result is meant to be stored, but the save step calls a helper that does not fit the client-based API. The repository also runs its work on an unclear dispatcher handle and gets its instance through an accessor that no longer matches the rest of the code. I want it to compile and behave as its comment describes.

Right now getTTConfig first asks the chrome client for the config over the network. If that returns null or empty, it asks a second source. If that one is non-empty, it is supposed to persist the result. Every call goes through withContext with an oddly named dispatcher, oo0O00o.oOO0oO00. Its meaning is unclear, and related files are moving from such handles to Dispatchers.IO. The persist call skips the client it just obtained and calls app.ad.click.WriteHistorySuspend instead, so the client in that lambda is never used. The getRemote* calls are extensions on the client from app.ad.click, so I need to import them, along with the write helper, writeHistoryFile. Then the save can run on the client the same way the reads do. configLazy should go through NewsFiles.lazyInstance.value, matching how ConfigHolder now reaches BaiduNewsLoader.

I am keeping the control flow as it is: try the network first, fall back only on null or empty, and write only a non-empty fallback result. I am not restructuring it. Any I/O dispatcher would do, but Dispatchers.IO matches the sibling loader. A test should cover three cases. If the network returns a config, no fallback or write happens. If the network returns empty and the fallback returns a value, that value is returned and written exactly once with the same url. If both are empty, nothing is written. I should also check that writeHistoryFile has the parameter order (config, url).